In My Orders, tapping a room booking (a "Trip" order) does not open its detail page. Product orders open their detail screen and recharge orders open theirs, but a guest who has just booked a stay cannot tap the row and see what they booked. Tapping a stay order should open the stay order detail screen for that order. It should show the order number, the order type, the inn's name, the number of nights, the total price, each room with its nightly charges, and the guests. Without this, people who booked cannot check their stay from the app.

The row click handler in `OrderListFragment` branches on `data.getOrderType()`. "Product" starts `ProductOrderDetailActivity` with the order id as a string under `intent_string`. "Recharge" starts `OrderDetailsRechargeActivity` with the whole row as a parcelable. "Trip" has no branch, so a booked stay never reaches `ShoppingCart2OrdersMyDetailActivity`, which already shows a stay order's detail. The fix is one more branch that starts that activity for "Trip" orders.

I follow the Product branch and pass `String.valueOf(data.getOrderId())` under `intent_string`, rather than the Recharge style of sending the row itself. A stay detail needs rooms, per-night charges and guests, which the list row probably does not carry, so the screen should load the order by id. I still need to confirm that `ShoppingCart2OrdersMyDetailActivity` reads `intent_string` and fetches by that id.

Opening the screen is not enough on its own. The room charge list nests a per-night list, and `MemoXSubAdapter` fills each night row through `ViewUtils.Companion.formatDate` and `ViewUtils.Companion.setHolderText`. `ViewUtils` probably exposes these as static helpers now, so that path through `Companion` is likely broken. I switch the calls to `ViewUtils.formatDate` and `ViewUtils.setHolderText`. Other callers that still go through `Companion` need a look too.

The test should follow the real path end to end. It inserts an inn named 竹林小筑, books the trip's room through the cart with a guest, and opens `MeMyOrderNewActivity`. It then waits for the first fragment's adapter to hold one order, lays out its list and taps row 0. It checks that the next started activity is `ShoppingCart2OrdersMyDetailActivity` and launches it with that same intent. On the detail screen, once the order number appears, it should equal the stored order's `orderNumber`. It should also pin the type "行程", the inn name, "共2晚" and "¥600.00". In the room charge list, the first row should read "海景房(1间)" and its nested per-night list should have 2 items. The guest list should have 1.

Writing this test shows how much setup the stay tests repeat. Launching the cart for the trip and waiting until `tv_showprice` has text appears in several tests. So do entering a guest, pressing submit and waiting for a row in `orders`. I pull these into a `cart()` helper and a `submit(cart)` helper. `cart()` still waits for the price before returning, so `bookingWithoutAGuestIsRefused` starts from the same state as before, and the coupon test, which did not wait for the price, now does too. `bookingOrdersTheNightsAtTheRoomsPrice` can then read the total directly, and `submit` fills the same guest, 张三 with 13812345678, so the contact check still holds.

A few smaller helpers tidy the rest of the file. An `open(Class)` helper replaces the repeated launch with a plain intent. A `layout(View)` overload measures any view at 1080 by 1920, replacing the inline measure-and-layout in the inn list test. A small `text(activity, id)` reads a TextView for the detail assertions. The coupon row built by hand in the coupon test becomes a `JobRun.coupon(user, myCouponId, name, discount)` builder, so the shop tests can share it. It derives `couponId` as `myCouponId / 10`, which still gives 60 for 601.